Several variable and parameter names around org login and config storage say the wrong thing. In OrgChoiceModel, the JSON passed to saveOrgConfig is called nameAndVersion, but it is the org's config object. The value read back in getOrgConfigVersion is called orgConfig, but it is only the configVersion string. Related code has the same problem. I want these names to match what the values really are, so readers stop misreading the storage format. Behaviour must stay exactly the same.

Right now saveOrgConfig takes a sysId and a string named nameAndVersion. It reads login_org_config from SpUtils and parses it as a JSONObject. It then puts a parsed JSONObject of that string under sysId. If the outer parse fails, for example on the "" default, it builds a fresh object holding only that entry. The string is a whole config object, not a name and version, so I rename the parameter to configJson. The Javadoc says that only a failed parse of the parameter leaves the old object without the new entry, so the doc's wording has to follow the rename. In getOrgConfigVersion, the local named orgConfig holds optString("configVersion"), so configVersion is the honest name. I keep the null fallback when sysId is missing or the text does not parse, and the shared return path. I am not touching signatures, so callers that pass arguments by position need no change.

The same confusion runs through nearby code. SplashActivity, OrgChoicePresenter and LoginPresenter read getToken() and then pull splashPage out of it, so that value is really app config. AuthHeaderInterceptor puts getOrgName() into a Bearer header, so that value is really the token. I rename locals there, import ARouter in LoginPresenter in place of its fully qualified name, and leave the provider methods alone. Renaming those methods is probably a larger follow-up. Since nothing changes at runtime, existing tests should pass unchanged. A test worth pinning down: saving "s2" over {"s1":{...}} keeps both entries, and getOrgConfigVersion returns null for an unknown sysId.